In the program-control business list screen, leaving it briefly (another activity on top, or the app backgrounded) wipes its item arrays, so the list breaks on return. Also, when no program-control info comes back, the loading dialog stays up. Both should behave correctly.

Right now onStop nulls itemtype, listItem, basicBuinessId and view_in_list. The comment says these arrays are rebuilt only by init, and onStop fires whenever the activity merely goes to the background. So on return the adapter or click handlers probably hit nulls until init runs again. I'm moving the cleanup into onDestroy and calling super.onDestroy, so the arrays live as long as the activity. Re-running init in onStart would be the other option, but that refetches and rebuilds for no reason.

In handler case 49, when PCinfor is empty the code toasts and returns, and the existing comment notes that this return skips closeProgressDialog further down. Changing return to break exits the switch and should reach that call; I still need to confirm that closeProgressDialog sits after the switch. The condition checks size() before the null check, so a null list would throw first. A test should show the dialog closes on an empty result and that the list survives stop and restart.